When a user ID, old password or new password in a change-password request contains the sequence "]]>", the XML we build is broken: that sequence ends the CDATA section early and the rest of the value leaks into the markup. The output should be well-formed for any value, and a parser should get the exact original text back.

Right now ChangePasswordRequest wraps userId, oldPassword and newPassword in a CDATA section by plain concatenation. The comment explains why: characters such as < and & can then pass without escaping. CDATA cannot hold the literal "]]>", though. A value containing it closes the section partway through, so the result is malformed, or it reads back as a different value.

I want to keep the CDATA approach and not switch to entity escaping, because the comment shows the code depends on raw < and & going through. The usual fix is to split the section at each "]]>". Replacing it with "]]]]><![CDATA[>" closes the current section after "]]" and opens a new one that starts with ">". The parser joins adjacent CDATA sections, so the text comes back unchanged. String.replace handles every occurrence. A value that merely ends in "]" still works, because the first "]]>" a parser meets is the real terminator. The null and empty checks stay as they are. The same fix goes into COTPositionResponse's userId and ChangePinCodeRequest's userId. Other values built this way, such as the pin-code fields, probably need a look too. A test should round-trip values containing "]]>", with several occurrences, at the start and end, and values ending in "]", through a real XML parser.